Building or tweaking a MyNodeInfo from Kotlin takes too much ceremony. You have to create a Builder, set each field, and call build. Changing one field means going through newBuilder and rebuilding. Kotlin callers want to construct the message directly with named, defaulted arguments. They also want to copy an existing one while overriding only a few fields, the way data classes work. Unknown fields must be kept either way.

Today MyNodeInfo is built only from a Builder plus an unknownFields ByteString. Its public fields are read-only vals taken from the builder: my_node_num, reboot_count, min_app_version, device_id, pio_env, firmware_edition and nodedb_count. A caller who wants a slightly different instance has to go through newBuilder and build again. I want to add a secondary constructor that takes every field as a named parameter. Each default should match the empty proto value: zeros for the ints, ByteString.EMPTY for device_id, "" for pio_env, and FirmwareEdition.VANILLA. It should fill a fresh Builder and delegate to the primary constructor, so the existing initialization path stays the only one. A copy function should default each parameter to the current value and call that constructor.

I don't want to turn the class into a data class. Message equality, hashing and toString are already generated in the message classes themselves, and a data class would clash with that. unknownFields has to be a parameter of both the constructor and copy, or copy would quietly drop them. The same pattern goes onto the other message classes, such as ServiceEnvelope and LogRecord. A test should check that copy() with no arguments equals the original, including unknown fields. It should also check that copy(nodedb_count = …) changes only that field, and that the defaulted constructor equals Builder().build().